BankInfoListPresenter and several sibling presenters refer to AndroidX through the unclear names h0 and i_2. Those are not the real AndroidX names, so the signatures are hard to read and probably do not compile. They should use the standard nullability annotation and lifecycle owner type.

Right now onSimple in BankInfoListPresenter takes its owner as "@h0 i_2". The imports point to androidx.annotation.h0 and androidx.lifecycle.i_2. The method returns early when isViewAttached() is false, and otherwise builds a BankInfoListModel with that owner. The intent is plainly a non-null LifecycleOwner, so I'll import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and write the parameter as "@NonNull LifecycleOwner owner". The body stays exactly as it is.

I could add local aliases or wrapper types to keep the current names, but that would spread an unclear naming scheme further. The same substitution applies to the other presenters: IncomeCensus, TeamList, CheckBindCard, AgreementSignList, PublicData, CheckVersion, SuspendConfig, WithdrawSignAgreement, ThreeDatas, WildcardMerList, UploadImageOcr and BindNewSettleCard. The interface each presenter implements probably declares the same odd types and needs the same change. BankInfoListModel's constructor probably does too, so that @Override still matches and the owner passes through. The main check is that the module compiles. A simple test should confirm that onSimple with a detached view makes no model call.